The payment tests cover the happy paths for remote (DSRP) and QR-code payments, but none of the ways those payments can fail. A zero-amount remote payment should be rejected as invalid input. A payment refused by the wallet's consent should be declined without writing a transaction log entry. A payment made while the card is suspended should report the wrong state. None of these should use up payment credentials. Without tests for these outcomes, a regression in any of them could go unnoticed. I'd like them covered alongside the existing payment tests.

Today the remote payment test builds its DsrpTransactionContext through a helper, dsrpContext, that takes only the cryptogram type and always returns 1000 as the transaction amount. The QR-code test builds its QrcTransactionContext inline as an anonymous class with a fixed amount of 1000, currency 978, country 56 and the shared DATE. Both tests only check the OK path: cryptograms match the issued keys and the log records the right cryptogram format.

To cover the failures I need three things I can't easily get now. First, an invalid amount, which the helper can't produce because the amount is hard-coded. Second, a refusal of consent from the test wallet. Third, a suspended card. The wallet in this test already exposes a consent flag and access to mcbp's card manager, so I can flip consent and call suspendCard(mCard) directly. The missing piece is the amount.

Rather than writing a second DSRP helper, I'll add a long amount parameter to dsrpContext and update the two existing UCAF and DE55 calls to pass 1000, so they behave exactly as before. For QR codes, the failure test needs the same context the happy-path test builds inline. I'll lift that anonymous class into a private static qrcContext() helper with the same values, so both tests share it and the existing test's inputs stay identical. I don't need an amount parameter for QR codes yet, because I'm only testing consent and state failures there.

The new test checks five things. A UCAF request with amount 0 should end as ERROR_INVALID_INPUT. With consent off, both a UCAF request with amount 1000 and a QR-code payment should end as DECLINED. After those, the transaction log should have no entry, since a declined or invalid request shouldn't be logged. I check the invalid-input case while consent is still on, so it is rejected for its amount and not for consent. Before suspending the card I restore consent, so the suspended-card checks exercise the state check rather than a consent refusal. After suspension, both DSRP and QR-code payments should return ERROR_WRONG_STATE.

I'll finish by asserting that getNumberOfAvailableCredentials is still 5. I infer 5 is the count the fixture provisions in setup, since no successful payment happens in this test. That still needs a quick look at the setup before I rely on it. This final check shows that none of the failed attempts used up a credential.

One risk is ordering. If the library checks consent before it validates input, the zero-amount case could come back DECLINED rather than ERROR_INVALID_INPUT. Keeping consent on for that first call avoids that ambiguity. Another is whether suspending is synchronous. If it turns out to be asynchronous, like the credential replenishment waited on elsewhere in this class, I'd have to wait for it before asserting.